SettingsActivityViewModel has an @Inject constructor but is not registered with Hilt's ViewModel factory. That means it cannot be obtained through Hilt's ViewModel lookup, and its injected dependencies (SessionService, ProfileService, LogoutUseCase, application context) cannot reach it that way. It should be provided through Hilt like other ViewModels in the app.

Today SettingsActivityViewModel declares an @Inject constructor taking an @ApplicationContext Context, SessionService, ProfileService and LogoutUseCase. It lacks the @HiltViewModel marker, so Hilt's generated ViewModel factory won't know about it. Whatever currently creates it probably relies on a hand-written factory or a multibinding. Alternatively it may simply not work with the by viewModels()/hiltViewModel() path. The same gap exists across many ViewModels in the project, such as AGHomeTabViewModel, KYCCDDViewModel and SavingsGoalSuccessViewModel, so this is part of a sweep rather than a one-off fix.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays unchanged. The hosting activity probably needs to be @AndroidEntryPoint for this to resolve, and any leftover manual factory or ViewModel map binding for this class should be checked and removed so there aren't two providers. Hilt accepts @ApplicationContext in ViewModel constructors, so that parameter is fine. A test should confirm the activity obtains this ViewModel through Hilt with all four dependencies supplied.